In HighScoreStore, if writing a record fails (for example a full or invalid record store), the RecordStore that was opened is never closed. This leaves it open and can break later opens or leak resources. Saving a slot or the index should always close the store, even when the write fails.

Right now both write paths open the store with RecordStore.openRecordStore(storeName, false), call setRecord, and then call closeRecordStore on the next line. One path writes a score slot at recordID = index + 2. The other writes the serialized header to record 1. If setRecord throws a RecordStoreException, such as RecordStoreFullException or InvalidRecordIDException, control skips the close. The exception propagates, and in the header path it becomes an IOException, but the handle stays open. On MIDP, open counts are per MIDlet, so a leaked open probably keeps the store from being fully closed or deleted later.

I wrap each setRecord in try/finally and close in the finally block. That keeps the existing exception translation exactly as it is. I'm not restructuring the outer catch. One edge case: if closeRecordStore itself throws inside finally, it masks the original error. That is acceptable here, since both are RecordStoreExceptions handled the same way. A test should force setRecord to fail and then assert the store can still be reopened and deleted.